The shopping screen for a category (opened with the shopping deep link and a category code) lists all of that category's sale goods, and shoppers have no way to narrow them by the category's attributes, such as wiping versus moisturising toners. The screen should show the category's attributes as chips above the goods. "전체" should come first and start out selected, and picking a chip should narrow the list to goods with that attribute.

Today ShoppingActivity reads the category code and the sort order from the intent, sets them on ShoppingGoodsViewModel and fetches the first page. Nothing asks for the category's attributes, because they are requested by the category's id and the intent only carries its code. I plan to put a ComposeView over the list that hosts ProductAttributeView, backed by a ProductCategoryViewModel. The id comes from the sale categories in ShoppingRepository2, searching the top-level categories and their children for the matching code. Once the attributes have loaded, tapping a chip sets the attribute on the goods view model and fetches again. That subscription has to be disposed in onDestroy. If the code matches no category, no attributes load, and I still need to check how the chip row behaves with none loaded.

The new test opens category A01 and checks that the first texts laid out are "전체", "닦토", "보습토너", with one good listed. Tapping "보습토너" should empty the list. Tapping "닦토" should bring back one good, a toner whose name contains "독도 토너". That pins down both the chip order and the filtering, and it probably depends on the test fixtures' goods data.